In PhotoActionPresenter, several field and parameter names don't match what they hold. The UploadRepository is called smartAction, and the constructor parameter that seeds selectedCount is called counter. Anyone reading start, onIntentResult or onPhotoSelected has to work out that "smartAction" is really the upload store. The names should say what each value is, without any change in behaviour, so the presenter is easier to read and maintain next to the other media controllers.

The presenter keeps the UploadRepository in a public final field named smartAction, and it takes the starting selection count as counter. The field is null-checked in start and onIntentResult, where a null repository shows the hold view if the view is ready. It is also used to add photos from an intent with a limit of 4, and to remove Selected Photo items in onPhotoSelected. The name smartAction is misleading, especially because onPhotoSelected also calls localRepository.clearOngoingSmartAction(), which really is about a smart action. I'll rename the field and parameter to uploadRepository and the counter parameter to selectedCount, so it matches the field it sets. I'm doing the same kind of cleanup in VideoSmartActionController, where callView and actionTracker become view and videoAttachments.

This is a rename only: every null check, the limit of 4, and the order of clearing and removal stay the same. I'm replacing the names outright rather than adding wrappers or deprecated aliases, because an alias would leave the confusion in place. The field is public, so I still need to look for external reads of presenter.smartAction, probably in tests or in whatever builds the presenter. Those callers won't compile until they're updated. Callers that pass constructor arguments by position are not affected. Existing tests should keep passing unchanged: a null repository leads to showHold when the view is ready, and selectedCount adds up what addFromIntent returns.